The hand-written protobuf message classes for the RPC responses and requests (push-notification token registration, debug stat, space delete, chat read-messages and others) do not fully meet the message and adapter contract. That contract probably expects builder and redaction support. Each class should meet it, so the models compile and can be redacted like other messages.

Each of these classes extends Message with a builder type of Nothing. Its companion ADAPTER implements encode, decode and size, but neither the message nor the adapter overrides newBuilder or redact. Those members are probably abstract in the runtime these classes are built against, so every such class needs both. Because the builder type is Nothing, newBuilder cannot return anything. The natural choice is to throw AssertionError rather than invent a builder these models never had.

For redact, none of the fields are marked as redacted. So I rebuild the value with the same fields and ByteString.EMPTY for unknownFields. Nested messages such as error or event are passed through unchanged, not redacted recursively. I'll note that with a short comment. The same pair has to go into every sibling class in this family, including ones I haven't opened yet. A test should check that redact keeps every declared field, returns empty unknownFields, and that newBuilder throws AssertionError.